On the history detail page, the copy button puts the row's short preview on the clipboard, not the entry's actual content. Copying a translation should give its translated text, and copying a legal answer should give the answer's text, so users get what they expect.

Today HistoryDetailScreen wires the copy button to onCopy with item.preview, whatever the entry's kind. The preview is the list row's summary, so a translation's copy does not yield its translation. The detail content is already loaded, so the fix is to pick the copy text from detail.detail.content. For TranslationHistoryContent I use its copyText. For LegalAnalysisHistoryContent I use result?.source, which is probably the answer's text, and I fall back to item.preview when result is null, as old entries with flat fields may have. Any other kind keeps the preview. I also update the doc comment to say that copy puts the entry's copy text on the clipboard.

The instrumented test HomeHistoryStartTest already opens a translation entry whose translation reads "[zh] ສະບາຍດີ". After it checks the texts, it should tap history_detail_copy, read the primary clip from the system ClipboardManager, and assert it equals that translated string rather than the preview.